When the registration screen is opened with an account already passed in, it shows the wrong mode. A phone number is put into the phone field, but the phone section stays hidden and the e-mail section shows instead. An e-mail address gets the opposite. This holds for Chinese and foreign phone numbers alike. The prefilled account should appear in the section that matches it, so the user sees what they typed and can go on.

In `RegisterActivity`, the incoming `account` goes through four branches. One is for an empty value, one for `PhoneAndEmailUtils.isPhone`, one for `isEmail`, and a fallback. The fallback probably catches phone numbers that `isPhone` rejects, such as a foreign number like 2025550123, and it still writes into `etPhone`. Each branch with an account fills the right text field, but the mode it passes to `initViewListener(dataBinding.tvPhoneRegist, …)` is the wrong one. Phone accounts get 1 and e-mail gets 2, while the visibility that follows shows the other section. As far as I can tell, mode 2 is the one that reveals `llPhone` and mode 1 reveals `llEmail`. The text is therefore set in a field the user cannot see. I swap the numbers in the three branches that have an account: phone and fallback get 2, e-mail gets 1. I leave `initViewListener` and its numbering alone, because the empty-account branch and probably the tab clicks use the same mapping. Changing what the numbers mean would spread well past this bug. The empty branch is outside this change, and I don't touch it.

The test should cover a Chinese mobile number, a number that only the fallback catches, and an e-mail address. For each one it should start the activity with the "account" extra and bind the layout. It then checks that exactly one of `llPhone` and `llEmail` is `VISIBLE` and the other is `GONE`, and that the visible field holds the account. This needs `View` and `RuntimeEnvironment` imports for the visibility constants and to build the intent.